The match-profile screen should show the reports for the pair chosen on the kundali screen and restore that pair from saved preferences when reopened. Today the view model cannot be asked for papasyam when either profile is missing, and its preference lookup does not use the application's context accessor.

Right now `fetchPapasyam` takes non-null `male` and `female` profiles and passes them, with `isMale`, to `repository.getPapasyam`. `isMale` also picks which LiveData gets the result. On restore, the view model reads `maleProfileId` and `fealeProfileId` from `PreferenceUtills` through `CalendarApplication.c()`, and treats -1 as "no male profile stored". A restored pair can lack one side, for example when the female id points at nothing. So callers need to hand over a profile that may be null, and the non-null signature forces them to guard or force-unwrap first.

I'll make both parameters nullable and leave the `isMale` routing as it is. The repository's `getPapasyam` then has to accept nullable profiles too and decide what a missing side means. That still needs a look. I'll also switch the preference reads to `CalendarApplication.getContext()`, which is probably the accessor the rest of the app uses. A test should pick a pair on the kundali screen, check the match pages show reports, then reopen the screen and confirm the same pair comes back from preferences.